A 3-D model attachment opens in the 3-D viewer only when it is reached through a navigation attachment item. Opening the same attachment by any other route that starts media attachments probably sends it to the video player, which cannot show it. A 3-D attachment should open in the 3-D viewer whichever way it is opened, while videos and other media keep opening in the player.

Today `FragmentFactory.startAttachment` loads the attachment and returns if it is null. If `MediaHelper.isMediaTypeHumankit` matches its content type, it copies the item, sets the attachment as the extra parcelable and starts `HumankitActivity`. Otherwise it hands a one-item playlist to `MediaHelper.startMediaAttachments`, which always builds a `PlayerActivity` intent. So the 3-D check lives in only one caller. Anything else that goes straight to `startMediaAttachments` probably skips it, and I should look at those callers. I could repeat the check in each one, but that would drift again. I'd rather put it in `startMediaAttachments`, the single place that picks the player.

There, when the selected attachment is a 3-D model, I set it as the extra parcelable on the navigation item the method already builds, because the viewer reads it from there. Then I retarget the intent to `HumankitActivity`. The playlist extras stay on the intent, but the model opens alone. The non-Activity `FLAG_ACTIVITY_NEW_TASK` path applies to both targets. `startAttachment` shrinks to a null check plus the hand-off, and its `HumankitActivity` import goes. The test should pin down that seed attachment 1, a video, still starts `PlayerActivity`. It should also check that attachment 3, a 3-D model, starts `HumankitActivity`, and that `FragmentFactory.newFragment` on that started intent yields a `HumankitFragment`, so the viewer really gets its attachment.